After rotating the call settings screen, choosing a setting is handled more than once. For example, picking the whitelist option can open the premium screen twice, once for the destroyed screen and once for the new one. A selection should be handled exactly once, however many times the screen has been recreated.

Today `CallSettingsActivity` registers an anonymous `OnPropertyChangedCallback` on `callSettingsViewModel.settingSelection` in its setup code. The ViewModel outlives the activity across a configuration change. `onDestroy` detaches `propertyCallback` from `urgentNoOfTimes` and `urgentSeconds`, but it never detaches this selection callback. After a recreate, both the old activity's callback and the new one's fire on the same selection, so the navigation runs twice. The old callback also keeps the dead activity reachable. I'll keep the callback in a field and remove it in `onDestroy`, following the pattern already used for `propertyCallback`. That is simpler than adding a guard inside the callback, and it also releases the old activity. Related lifetime cleanup goes with it: the ViewModel's delayed re-registration `Handler` should be owned by the ViewModel and cleared in `onCleared`.

The test should set up the activity, let the 500 ms delayed work settle, recreate, and settle again. It then sets a `SettingSelection` for `WHITELIST`, asserts `RelaunchPremiumActivity` is started, and asserts that no second activity start follows.